The title text in TeamRoleView comes out at the wrong size when a size is set in XML. The attribute value arrives as a pixel dimension but is treated as scaled points, so on high-density screens the title grows far too large. The title should render at the size the layout specifies, and the default size should scale like other sp text.

Right now the constructor reads the title size with ta.getDimensionPixelSize(8, defaultTitleTextSize). That call converts whatever unit the layout gives into raw pixels. Later, titleView.setTextSize(titleTextSize) uses the single-argument form, which treats the number as sp, so a pixel count is scaled up a second time by the display density. The fallback defaultTitleTextSize is probably meant as an sp number, but it passes through unconverted, so the default and XML paths disagree on units.

I'll keep titleTextSize in pixels everywhere. The fallback gets converted from sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then rounded. The setter call switches to setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize). The other route, storing sp and dividing by density, would lose the user's font scale, and it wouldn't fit cleanly with getDimensionPixelSize. Any other code that reads or sets titleTextSize probably needs a look so it keeps the pixel assumption. A test should check that a 16sp attribute and the default both give a TextView text size equal to the expected pixel value at a density other than 1.